When the QR scanner screen is open with its scan help guide showing, and the system rebuilds the activity from saved state (after a rotation or a process restore), the guide does not come back correctly. The dialog needs its mode, and it loses it when the system makes it again. After the rebuild, the guide that was open should reappear inside the recreated scanner. This matters because users who rotate or return to the app should see the same screen they left. A regression test should cover this next to the existing restore test for the share-category dialog.

Today DialogQrShareGuide takes its mode through a constructor parameter. Its view is probably built from that mode. When the fragment manager restores fragments from a saved Bundle, it recreates them with the empty constructor. A dialog that only has a mode as a constructor argument cannot be rebuilt that way, so restoring the scanner's child fragments either fails or leaves the guide without its mode. The guide is opened from the help text, R.id.tv_scan_help, inside QrCodeXFragment, and is added to that fragment's childFragmentManager under the tag "DialogQrShareGuide".

I will give the dialog an empty primary constructor. A secondary constructor that takes the mode will write it into the arguments Bundle, and the mode will be read lazily through requireArguments(). Arguments are saved and restored with the fragment, so the rebuilt dialog gets the same mode. The existing call sites can keep passing the mode. A FragmentFactory or a static newInstance would also work. Keeping the Int constructor changes less for callers, and it matches how the other dialogs here are being moved to arguments, such as BookPlanEditDialog. The lazy read has to happen only once the fragment is attached with arguments, and that holds for both the fresh path and the restore path.

The test belongs in the existing QrShareDialogRestoreTest class. That class stands alone so it gets its own JVM, which the comment says it needs. The test initialises the app through InitApi.initAppSystem2. It grants the CAMERA permission through shadowOf(application), so the scanner fragment actually sets up. It then launches QrScanActivity with extra_fav_type 1 and extra_fid 0, finds the QrCodeXFragment, and clicks the help text. It pauses, stops and saves instance state into a Bundle, and creates a new activity from that Bundle.

The assertion that pins this down is that some recreated QrCodeXFragment has, in its child fragment manager, a fragment tagged "DialogQrShareGuide" that is a DialogQrShareGuide. Without the fix, the restore step should throw during create(saved).